Our shared HTTP client keeps server cookies in a small hand-written in-memory cookie store that lives alongside the service base class. It is a stripped-down cookie store we have to maintain ourselves, and it may not follow the cookie rules the platform already implements. We want session cookies handled by the standard Java cookie machinery instead, while keeping today's behaviour: cookies are kept in memory for as long as the app runs and are shared by every service. The less custom code here, the better.

Right now the static sHttpClient in BaseService gets a private SessionCookieJar. That class holds a synchronized list of Cookie objects. When a response arrives, it drops any stored cookie with the same name, domain and path, then adds the new one. When a request goes out, it returns the cookies whose expiresAt is later than the current time and that match the request URL. Expired cookies are removed from the list only when a new cookie with the same name, domain and path replaces them; otherwise they are just filtered out when loading. All of this reimplements bookkeeping that java.net.CookieManager already does.

I'm replacing it with okhttp's JavaNetCookieJar wrapped around a new CookieManager. The cookie store stays in memory and is held by the single static client, so every service still shares one session for the life of the process. I'm not reworking the list-based jar because improving it would only grow the custom code. A persistent store would change behaviour, and nobody asked for that. One thing I need to confirm is that okhttp's JavaNetCookieJar is on the classpath. In okhttp 3 it ships in the separate okhttp-urlconnection artifact, so the build file probably needs that dependency. The default CookieManager uses ACCEPT_ORIGINAL_SERVER, which should be fine for our servers.

With SessionCookieJar gone, the ArrayList, Iterator, List, Cookie, CookieJar and HttpUrl imports are no longer used. A test should check three things: a cookie set by one response is sent on a later request to the same host, a second service instance sees that same cookie, and a replacement cookie with the same name overrides the old one.